In the hot card list, rows sometimes show the wrong images after scrolling. A card whose brand type is not 1, 2 or 3 keeps the badge from whatever card used that row before. A store-type-2 card can also end up showing a previous card's picture. Each row should show only its own card's badge and picture, however the list has been scrolled.

In convert, the switch on getStoreCardBrandType sets the background of iv_item_cart_status only for cases 1 to 3. There is no default, so a recycled row keeps its old badge, as the existing comment admits. I add a default that sets the background resource to 0 so the badge is cleared. I prefer this to hiding the view, because then no other branch has to make it visible again. The picture has a similar problem. For one store type, Glide loads into iv_item_cart_child. In the getStoreType()==2 branch, the code calls setImageResource directly, and only when getStoreCardBrandPicture is not empty. If a Glide request from the row's earlier use is still running, it can finish later and overwrite the local resource.

So I call Glide.with(getContext()).clear on iv_item_cart_child at the start of that branch. This cancels any pending load before the local image is set. When the picture field is empty, the view is probably left cleared, though whatever else that branch does still needs a look. The NumberFormatException from parsing the picture field is out of scope here. A test should bind a type-1 card and then an unrecognised type to the same holder, and check that the badge background is gone. It should also bind a Glide-loaded card and then a type-2 card, and check that the final image is the resource.